The "type text and press Done" scan helper exists as its own copy in several test bases and utility classes: CkfhTestSupport, AgvTestBase, YsglTestBase, Screens, and inline in a couple of tests. Every test that simulates a keyboard-wedge scanner should use one shared helper, so that the behaviour cannot drift between copies and the duplication goes away.

Right now CkfhTestSupport has its own protected static scan(EditText, String). It sets the text and calls onEditorAction with EditorInfo.IME_ACTION_DONE. AgvTestBase and YsglTestBase have the same method body, and Screens has a public copy. ElectronicTagTest and JobScreenTest repeat the body inline. These are the same steps under different comments. CkfhTestSupport, AgvTestBase, JobScreenTest and ElectronicTagTest extend AppTest directly, and YsglTestBase also extends AppTest. So AppTest is the natural home for one protected static scan. A utility class like Screens would need static imports everywhere.

In CkfhTestSupport I delete the local scan and the EditorInfo import it used. EditText stays imported because other code probably still uses it. Subclasses that call scan(field, text) will resolve to the inherited AppTest method with the same signature. The overloads in ElectronicTagTest and JobScreenTest take different parameters, so they now delegate with a cast instead of clashing. Callers of Screens.scan, probably through a static import, still need checking so they compile. The existing scanner-driven tests should pass unchanged, and that confirms the behaviour is the same.